The home slider in MainFragment is written against calls like slider.b(), fullImageView.a(...), fullImageView.g() and classes such as com.daimajia.slider.library.b.b and com.daimajia.slider.library.a.b. Nobody can tell from these names what the code does, and the javadoc on onStop has the same problem. The fragment should use the slider library's readable public API instead, so the code can be maintained and still builds against the library. How the slider looks and behaves must not change: same slides, titles, images, crop, bundle extra, indicator, transformer, animation and timing.

Today MainFragment drives the slider partly through single-letter methods and package-qualified classes. onStop calls slider.b() before super.onStop(), and the javadoc above it repeats that b(). Building the slides, the loop over url_maps creates a com.daimajia.slider.library.b.b per title and chains a(namaVideo), a(url), and a(...a_2.c.CenterCrop). It then calls a(new Bundle()), writes "extra" into g(), and passes the view to slider.a(). The custom animation is new com.daimajia.slider.library.a.b(). The overloaded a() is the real trouble: the description, the image URL and the scale type go through methods that look alike, so a reader can't tell them apart and a mistake would be easy to make. Other parts of the fragment, such as setPresetTransformer, setPresetIndicator and SliderLayout.Transformer, already use readable names, so I can move the rest onto the same public API.

Going by what each call does in its place, I map them like this. In onStop, b() is stopAutoCycle. The slide class is TextSliderView, with description, image and setScaleType(BaseSliderView.ScaleType.CenterCrop). The bundle calls become bundle and getBundle, slider.a becomes addSlider, and the animation is DescriptionAnimation. That means importing DescriptionAnimation, BaseSliderView and TextSliderView. The javadoc on onStop should name stopAutoCycle. The order of calls must stay the same. stopAutoCycle still runs before super.onStop(). The bundle is still attached before "extra" is written into it, since getBundle would probably return null otherwise. The existing comments on those orderings stay true.

Only MainFragment changes. I still need to look at whether anything else in the project uses the short names, and at which library version the build depends on, so the readable methods actually resolve. A test should check that after setup the slider holds one slide per url_maps key. Each slide's description and image should match its entry, and getBundle().getString("extra") should return the title. onStop should stop auto-cycling. A check that the project compiles against the library covers the rest.